The settings listeners implement opaque single-letter interfaces and call cryptic methods like `a`, `c.a().d`, and `k()`. That makes the code hard to read, and it doesn't match the support library and EventBus APIs the rest of the app uses. They should use the readable, real API names, with behaviour unchanged.

EventPostChangeListener implements `android.support.v7.preference.m` and overrides `a(Preference, Object)`. That is the preference-change callback under an unreadable name. It then calls `activity.onEventPostFrequencyChanged` and posts through `org.greenrobot.eventbus.c.a().d(...)`. I plan to implement `Preference.OnPreferenceChangeListener` with `onPreferenceChange`, and to post with `EventBus.getDefault().postSticky(new ToggleEvent(2))`. From the usage I take `d` to be the sticky post, so I keep it sticky rather than switching to a plain `post`; subscribers likely rely on it. The value being summarised is the album grid setting, so I call the fragment helper `setAlbumGridSummary`. It still returns true so the preference persists.

This has to be done together with the sibling listeners (UnknownAlbums, NotifyPreference, SongDuration, Theme) and SettingsFragment's renamed summary setters, or the build breaks. A test should check that changing the album grid preference updates its summary and delivers one sticky ToggleEvent with code 2.